This creation-extras provider is built on the unclearly named types bf.Lazy, lf.Function0 and g1.CreationExtras rather than the standard Kotlin and AndroidX ones. Its callers, such as the fragment view model setup, work with kotlin.Lazy and Kotlin function types. The provider should accept a standard Kotlin lazy owner and act as a normal Kotlin function. It should return the owner's default extras, or AndroidX's empty CreationExtras as the fallback.

Today the class implements lf.Function0 and holds a bf.Lazy. It resolves the owner through FragmentViewModelLazyKt.a and falls back to g1.CreationExtras.Empty.INSTANCE when the owner lacks a default factory. Callers such as TeamLevelFragment now create the owner delegate with kotlin.LazyKt.lazy and pass the providers to FragmentViewModelLazyKt.createViewModelLazy. So this class has to implement kotlin.jvm.functions.Function0, take a kotlin.Lazy, and return androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. I write those names fully qualified and drop the old imports, which matches how the sibling providers are being updated.

To get the owner, I call lazy.getValue() and cast the result to ViewModelStoreOwner instead of going through FragmentViewModelLazyKt.a. That helper's signature is unclear, and reading the delegate directly avoids depending on it. The cast throws if the delegate ever yields something that is not a store owner. Other code that still calls the helper with a kotlin.Lazy probably needs a look. The instanceof check and the choice between default extras and the empty fallback stay the same. A test should check two cases: an owner implementing HasDefaultViewModelProviderFactory returns its own getDefaultViewModelCreationExtras() result, and a plain ViewModelStoreOwner returns the Empty instance.